AddNewCardActivity loads its add-card screen through opaque types (fh, oh, xg) and single-letter methods (m, e) instead of the standard AndroidX fragment API. It casts the support fragment manager to one of these types. Neither a reader nor the compiler can tell what these calls do, and they do not match the AndroidX library the activity already extends. The fragment setup should use the ordinary, readable AndroidX fragment-manager calls and keep the same behaviour.

Today, when savedInstanceState is null, onCreate casts getSupportFragmentManager() to fh and builds a transaction with new xg(fm). It then calls m with R.id.sample_content_fragment, the fragment and a null tag, and finally calls e. The revamp/luxury branch does this with PesdkAddCardFragment and the other branch with AddCardFragment. I read m as a replace and e as a commit. The arguments (container id, fragment, tag) fit replace(int, Fragment, String). I have to confirm this reading before relying on it, because a wrong guess such as add or commitNow would change the behaviour. The other activities in this cleanup, MainActivity, TermsAndConditionActivity and CouponActivity, use the same shape, and there I map it to replace and commit.

My fix is to drop the cast and the direct construction and to get the transaction from fm.beginTransaction() on a plain FragmentManager. I use replace and commit because that is the supported public path. The manual constructor route ties the code to internal classes. I keep both branches and the null tag exactly as they are. Once the fh, oh and xg imports are gone, I need to check that nothing else in the project still imports them. A test should pin down two things. On first creation, the right fragment type sits in sample_content_fragment for each InstanceData flag. On recreation, where savedInstanceState is non-null, no second fragment is added.